The coroutine body classes in the app, such as the audio broadcast subtitle coroutine, extend an opaque base type and use cryptic method names like t, o and p. Readers cannot tell that these are ordinary Kotlin suspend lambdas. They should be written against the standard Kotlin coroutine types and method names, so the code reads and behaves like regular coroutine bodies and is easier to maintain.

Today AudioBroadcastSubtitleCoroutine extends xf.i_2 and implements a raw Function3. Its invoke path builds a fresh instance, sets card and showExtra, and then calls t(Unit.INSTANCE), which is where the state-machine body lives. The names hide that xf.i_2 plays the role of SuspendLambda and that t is invokeSuspend. The same pattern recurs across CardStatusMessageFunction, ResolveLinkFunction, AudioBroadcastStatusCoroutine, DownloadStateFlow, and the two-argument ones (SharePictureTask, MainScopeLaunchCoroutine). Those two also rename o and p to invoke and create. I want to switch every such class to kotlin.coroutines.jvm.internal.SuspendLambda together. If only this class moved, it would stop matching the shared base, and callers that still go through t would break.

For this file I change the superclass to SuspendLambda and give Function3 explicit Object type parameters. I rename the overridden t to invokeSuspend and make the factory call invokeSuspend. The body stays the same, including CardHelpers.throwIfFailure and the fallback-plus-network-only text logic. I still need to check that no other caller invokes t directly and that the constructor arity SuspendLambda expects, 3 here, lines up. A test should confirm that invoking with a card and a flag still yields the same TextResource as before.